The DAO methods that call the PLM clients service are hard to read because the local variable holding the asynchronous call result is named `responseEntity`. It is actually a `ListenableFuture` that wraps a `ResponseEntity`, so code like `responseEntity.get().getBody()` reads as if an entity had a `get()` method. This misleads anyone maintaining or debugging these methods. The name in every service call method should make clear that the value is a pending future and not the response. Behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup only.

Each lookup method in this DAO follows the same pattern. It builds a URL and gets an `AsyncRestTemplate`, from `pt4ServicesConfig.getAsyncRestTemplate()` in most methods and from `new AsyncRestTemplate()` in the first. It declares a `ListenableFuture<ResponseEntity<XResponse>>` named `responseEntity` and assigns `restTemplate.getForEntity(...)` to it. It then checks `pt4ServicesConfig.getResponse(responseEntity).getBody()` for null. List results return null when their size is 0, and single results return null when the result itself is null. Otherwise the method returns `responseEntity.get().getBody().getXResult()`.

The problem is only the name. The variable's type is a future, and the real `ResponseEntity` only appears after `get()` is called or after it passes through `getResponse`. Calling the future `responseEntity` turns every `.get().getBody()` chain into a small puzzle. It also hides the fact that each access goes through the future again. The specialities method shows this most clearly. It loops over `getGetSpecialitiesResult()`, removes IDs 79 and 58 through repeated `get()` calls, and only afterwards checks the body for null.

I will rename the variable to `future` in every method: medical guidelines, countries, states, locations, suburbs, suburbs with zip codes, professions, specialities, subspecialities, prefix information, client by email and password, both save-web-client methods, addresses, client, and client detail by email. The code suggests a bigger option: call `getResponse(future)` or `future.get()` once, store the `ResponseEntity` in a properly named local, and read from that. That would make the code cleaner, but it changes how often and where the future is resolved, and it reshapes the control flow in sixteen methods. I want this pass to be a pure rename with no behavioural change, so any such restructuring stays separate. The sibling utilities DAO is getting similar cosmetic tidying in the same change: string concatenation for URLs and dropping a needless `MultiValueMap` cast. Neither touches behaviour.

Every reference has to move with the declaration, and this includes the catch and finally blocks of these methods, which I still need to check for uses of the old name. The compiler will flag any I miss. I also need to confirm that no method already has a local or parameter named `future`, and that a field of that name would not get confused with the local. Checking the class fields is worth a quick look.

For edge cases, the rename must not change evaluation order. In the specialities loop, `getResponse(future)` is called in the loop condition and `future.get()` in the body, and the removals depend on `get()` returning the same body object each time. That stays as it is because only the identifier changes. Methods that pass `URI.create(url)` and methods that pass a plain string URL keep their own form.

Existing tests should pass unchanged, since the observable behaviour is identical. The behaviour worth pinning down is the contract that makes a later refactor safe. With a stubbed `AsyncRestTemplate` from `pt4ServicesConfig`, a test for one list method and one single-result method should check three cases: a null body returns null, an empty list or null result returns null, and a populated result is returned as is. A test for specialities should check that IDs 79 and 58 are removed, including when they are adjacent, since the `i--` handling matters there. The first method creates its own template, so it is harder to stub. That is not something this rename addresses.